The queue screen's names say the wrong thing. The field `messageLanguage` holds no language. It holds the phrase the server returns, which is spoken at the end of every queue announcement. The helper `registerDialog` has nothing to do with registration: it shows the "correct format" hint when a queue number is malformed. The preference objects named `sharedPreferences3` and `editor3` say nothing about what they store. Anyone reading or testing this screen is misled, and the same misleading field name is copied into the control strip screen. I want names that match what each thing does, with no change in behaviour.

The string field `messageLanguage` is filled in two places. The first is the background reply handled by `findMeassage`, which reads the "meassage" key of the "data" object. The second is the update reply, which only applies when "flag" is true; it copies `meassage.getMeassage()` into the field. Each of the five refresh click handlers then passes the field as the third argument to `stringToVoice`, and it becomes the trailing phrase of the spoken sentence. Its only link to a language is that the sentence around it depends on the stored locale. A reader seeing `messageLanguage` next to `currentLanguage` and `speechLanguage` would assume it is a third locale string. I'll call it `voiceMessage`.

`registerDialog` builds an AlertDialog from a title and content, and its only caller here is the format check: when `queueShow.substring(1)` is not numeric, it shows `queuing_hint` / `queuing_correctFormat` and returns. The name looks left over from a registration screen. `hintDialog` describes what it actually shows. It is private, so renaming it touches only this class. The preferences pair `sharedPreferences3` / `editor3` only writes `currentLanguage` under "my_language", so I'll call them `languagePreferences` and `languageEditor`.

I considered keeping the names and relying on the comments, which already explain that the field is the announcement suffix. That leaves the misleading name at every call site, though, and comments drift. I'm also deliberately leaving some names alone. The "meassage" JSON key is what the server sends, and the "my_language" preference name is read back by `stringToVoice` and asserted in tests, so changing either would change behaviour. `findMeassage` and `getMeassage` are odd spellings, but `getMeassage` belongs to the data class, so I'll leave them out of this pass. I'll update the existing comments that mention the old field name so they stay accurate.

The field has no access modifier, and the tests read it directly. `AppTestSupport` waits until it is non-null after login. `ControlStripTest` and `QueuingMachineTest` build their expected spoken text by concatenating it, and one test waits for a reopened screen to pick up "please bring your card". All of those need the new name or they won't compile. `ControlStrip` declares its own private `messageLanguage`, and I'll rename it too so the two screens agree. I still need to check how that class uses the field, because any usages there must follow.

Nothing about timing or nullability changes. The field is still unset until the reply is parsed. An announcement made before that still appends whatever `stringToVoice` does with null, and a reply without "flag" still throws JSONException and leaves the field untouched. A pure rename should keep every one of these behaviours exactly as it is.

The existing tests are the right guard. They check English, Chinese and Arabic sentence shapes with the suffix appended or prepended, the server display values, and that a malformed "30x8" brings up the `queuing_correctFormat` dialog without speaking again. If they all pass against the renamed field, the rename hasn't altered the spoken text, the dialog, or the stored "zh" language preference.